The helper class that holds dpToPx and getBatteryTime is named DateUtils2, but it has nothing to do with dates. Its own doc says it offers display and battery helpers. The misleading name confuses readers and callers. The class should get a name that matches what it does, and every use across the app should keep compiling and behaving the same.

The swipe service's touch handler tracks downX on ACTION_DOWN. On ACTION_UP it switches to STATE_PANEL if the finger moved left by more than 16 dp. The dp threshold comes from DateUtils2.dpToPx. That class's javadoc calls it display and battery helpers, and it also provides getBatteryTime and a FULL_BATTERY_MINUTES constant. The name DateUtils2 is simply wrong. I'm renaming the class to DeviceUtils, which covers both pixel conversion and battery estimates. I'm not splitting it into separate display and battery classes, because this is a pure rename with no behaviour change.

Since the class moves, every importer has to switch over together. That includes this service, the boost, duplicate-photo, big-files, battery and shortcut-notification code, and probably more files I still need to grep for any leftover DateUtils2 references. Here only the import and the one call site change, and the 16 dp swipe threshold stays the same. The build compiling is the main check. A test could pin down that dpToPx still returns the same values for fixed densities.